The setting-row binding class dispatches its layout variables and raises property-change notifications using bare integers such as 322, 206 and 37. Nobody reading it can tell which variable each number means, and whenever the project's variable-ID table is regenerated with new or reordered entries, these numbers silently go stale. Then setVariable ignores or misroutes values and observers hear the wrong property. I want this class to refer to each variable by its symbolic ID from the project's BR class, so it stays correct as the table changes and is readable. Behaviour should otherwise be unchanged.

Today `setVariable` in `SettingSingleItemBindingImpl` is a chain of `if`/`else if` tests comparing `variableId` against literal integers. There are nine of them, each routing to a typed setter: `setValueVar`, `setNoBottomSummary`, `setKeyVar`, `setNoDivider`, `setMaxWidth`, `setNotchPaddingParams`, `setClickHandler`, `setTitle2Var` and `setTitle1Var`. An unmatched ID falls through to the final `else`, and the comment says the method then returns false. Several setters mark their dirty bit under `synchronized(this)`, call `notifyPropertyChanged` with the same literal, and then `super.requestRebind()`.

The problem is that these literals are coupled to the numbering in the project's `BR` class, but nothing enforces that coupling. When a variable is added anywhere in the project, the alphabetical IDs shift. A literal 322 might then mean some other variable, or nothing. `setVariable` would then return false for a value that does belong to this layout, or cast an unrelated value and throw `ClassCastException`. Observers registered through `notifyPropertyChanged` would be told the wrong property changed. The numbers also hide intent: 299 versus 300 tells a reader nothing about title1 versus title2.

The fix is to import `com.huawei.browser.BR` alongside `R` and replace every literal with the matching field: `BR.valueVar`, `BR.noBottomSummary`, `BR.keyVar`, `BR.noDivider`, `BR.maxWidth`, `BR.notchPaddingParams`, `BR.clickHandler`, `BR.title2Var` and `BR.title1Var`. I am keeping the `if`/`else if` shape rather than turning it into a `switch`. A `switch` needs compile-time constants, and `BR` fields are probably not guaranteed to be final in every module configuration, so the equality chain is the form that works regardless. Annotating the literals with comments would help readability but would not fix the staleness.

I need to pair each literal with the right field by the setter it guards, not by guessing from the number. I also need to use the same name for the `notifyPropertyChanged` call inside each setter. The setters for `maxWidth` (bit 0x10) and `notchPaddingParams` (bit 0x20) sit between the ones I'm touching. I still need to look at whether they notify as well, and if so, use the `BR` name there too rather than leaving a stray literal. I should also check that every one of these nine names actually exists in `BR` with exactly this spelling. If a layout variable was renamed, the build will fail, which is the outcome I want over a silent mismatch.

Behaviour is otherwise meant to be identical. The dirty-flag bits, the casts, the `requestRebind` calls and the fall-through for unknown IDs stay as they are. If the current `BR` values happen to equal the old literals, nothing observable changes. If they differ, this change repairs dispatch that was already broken.

A test should drive `setVariable` with each `BR` ID and assert that it returns true and that the matching getter or field reflects the value. It should confirm that an ID not in the list returns false. It should also attach an `OnPropertyChangedCallback` and check that calling, say, `setTitle1Var` reports `BR.title1Var` and not `BR.title2Var`. That pins down the pairing for the two adjacent title IDs, which are the easiest to swap by mistake.